When the zoomable image view is measured while it has no drawable, or one with zero intrinsic size, and the real image arrives later at the same view height, the image is never fitted to the view. It stays unfitted and wrongly placed. The view should fit whatever image arrives next, at any height.

In the measure path, when scale is 1, the view refits the image to the view. It first reads the drawable and returns early if the drawable is null or has zero intrinsic width or height. That guard also avoids a divide by zero and skips the clamp. The refit probably only runs when the measured height differs from lastMeasuredHeight, which is probably set before this point. If so, an empty measure records the height as handled, and a later measure at the same height skips the fit even though a real image has since been set. I still need to check where lastMeasuredHeight is compared and assigned.

The fix is to reset lastMeasuredHeight to 0 inside the empty-drawable branch before returning. The next measure then sees a changed height and fits the new image. I prefer this to fitting again on every measure, because a fit on each pass would be wasteful. It would also be risky next to the zoomed branch, which keeps its matrix and only re-clamps. This reset only touches the unzoomed, empty case. A test should set no drawable, measure, then set a bitmap and measure at the same size, and check that the image matrix fits the image.